Several comments in AbstractListFragment still name list rows by raw type numbers ("type 1", "type 2") even though the code compares against named AbstractAdapter constants. Readers have to map the numbers to constants by hand. The comments should name the rows the way the code does, so they stay readable and accurate.

In the scroll listener, the code checks whether the last visible row is the load-more footer by comparing its type to AbstractAdapter.TYPE_STATE. The comment there calls it "type 1". In showProgress, the last row is switched to AbstractAdapter.TYPE_LOADING, but the comment calls that "the type 2 progress row". The numbers may once have matched the constant values, but nothing near these comments guarantees it. If the constants are renumbered, the comments quietly become wrong. Naming the constants ties each comment to the identifier the code actually uses.

This is a comment-only edit, so behaviour, conditions and indices do not change. I am rewording rather than deleting the comments, because they still explain intent: the footer sits at the bottom, and showProgress expects the last row to be that footer. ArticleDetailFragment has the same habit with ArticleDetailAdapter item numbers, and I am fixing its comments the same way. There is no test to add. A build check is enough to confirm nothing else changed.